The vote module's title row in TitleBinder still uses the old per-item generated binding, ItemBinderTitleBinding. The shared layouts have been renamed and consolidated, so the title item has to bind to the shared label layout. Otherwise it stops compiling against the generated bindings and drifts from the other binders.

TitleBinder currently casts the incoming BaseViewHolder to BaseDataBindingHolder<ItemBinderTitleBinding>. It reads the binding and writes item.title into binding.title, and in onCreateViewHolder it inflates ItemBinderTitleBinding with LayoutInflater.from(context), parent and false. The same package is moving its bindings to differently named generated classes. StockAdBinder and CallbackClickListener are moving to CardItemBinding4, and StockAdDetailsBinder is moving to InfoPanelBinding. For this binder the matching class is LabelBinding from app.databinding.

The change is a straight type swap in three places: the import, the holder cast and the inflate call with its holder type. The rest of convert is unchanged. That only works if the label layout exposes a view with id title that has a settable text. I still need to check that in the layout. The old layout file and any other users of ItemBinderTitleBinding also need a look, so nothing still points at the old generated class. A render test should confirm that a Title item's text ends up in binding.title.